The gesture detector that powers double-tap on the chips is named `gestureDetectorText`, even though it is attached to the whole chip view and not to any text. The misleading name makes the touch-handling code harder to read. It should be renamed to describe what it does, with no change in behaviour.

In `setupDoubleTapListener`, a `GestureDetectorCompat` built from a `SimpleOnGestureListener` overrides `onDoubleTap` and works from the chip's position and width. It is stored as `gestureDetectorText`. The chip's touch listener then feeds every event to it before its own `when` on `event?.action`. The "Text" suffix implies a detector tied to a text field, but this one serves the whole chip. That probably dates from earlier code and now just misleads readers. I'm renaming it to plain `gestureDetector` and leaving its logic alone.

The variable is local to the function, so only its declaration and the single `onTouchEvent` call inside the touch listener need updating. Nothing outside the method can reference it. Because this is a pure rename, there is no new behaviour for a test to cover. The existing double-tap and drag handling on chips should work exactly as before, and a quick manual check of a double-tap on a chip is enough to confirm it.